The comments in the session access handler and the image-access check describe the wrong things. They call the URL credential a "location", call the comments field a "group", and say unknown users get a plain deny(). Maintainers need the comments to match what the code actually does.

In applyUserAccess, an unknown user or a failed user.matchesLocation(urlLocation) check leads to policy.setTypeB(), and a ConfigException from that call is swallowed. The inline comment says this path uses a plain deny(), which the code does not call. Despite its name, matchesLocation is the password comparison, so "match the location" in the Javadoc misleads. The user's comments field names a VerifyLocation whose subnet the address must fall in. It is not a group's address rule. I will reword the Javadoc and the inline comment to say password, VerifyLocation and setTypeB, which I understand answers 401. I will keep the note that an address mismatch uses error code 4/2.

I am not renaming matchesLocation, getComments or the AccessGroup type, even though they are what cause the confusion. A rename would reach into other callers, and this task is limited to the documentation. The Javadoc and inline comment on canAccessImage in AccessControlExtension need the same rewording: password instead of location, and location name instead of group name. They should also keep saying that an empty or unknown location name imposes no address restriction. Runtime behaviour does not change. A test could still pin that an unknown user or a wrong password reaches setTypeB on the render policy, so the comment stays true.